The response handler reads the request's outcome through field names that no longer match the task result it receives. Its per-request counter is called a retry count, but the history-record request sends it to the server as the page number. Callers need accurate names and a handler that compiles against the current network layer.

Right now `BaseResponseHandler` treats any `response.status` other than 3 as an error. In that case it passes the status and the result, cast to String, to `sendResult` and stops. Otherwise it takes the result as a `DataMap` when it is one and calls `handleResult` with `response.tag`. The network task now reports its outcome with `code`, `result` and `url`, so `status` and `tag` must become `code` and `url`. `DataLoader` is moving to the same fields, and `RecordRequest` is switching its calls from `postContent` to `sendWithData`. I keep the logic as it is: code 3 is still the only success, and a non-DataMap result still produces a null map. The fourth argument to `handleResult` becomes the request URL. Any overrides that read that argument as a tag still need a look.

`RequestConfig.retryCount` starts at 1, and the history request sends it under the key "page". It is really a page index, so I rename it to `pageIndex` rather than add a second field. `DEFAULT_RETRY_COUNT` stays as it is, and its purpose is unclear. Every other reader of the field must change too. Tests should pin three things: a non-3 code reaches `sendResult` with that code and its text, code 3 with a DataMap reaches `handleResult` with the URL, and "page" carries `pageIndex`.